In the intro video list, scrolling away and back to the top re-selects the first video, which overrides whatever video the user had picked. The first video should be auto-selected only once, on initial load, so that later rebinds leave the user's choice alone.

In onBindViewHolder, IntroVideoAdapter calls holder.click() whenever position is 0. RecyclerView rebinds row 0 when it scrolls back into view after its view was recycled. Each rebind therefore simulates a click on the first video and replaces the user's current selection. The existing comment says so outright. The auto-click is only meant to get things started on the first load.

I'll add a boolean field on the adapter, firstVideoLoaded, that starts false. The position-0 branch clicks only while the field is false, and sets it to true before clicking. I keep this state on the adapter rather than on the ViewHolder, because holders are recycled and could be reused for other rows. A new adapter instance starts fresh, so a recreated activity that builds a new adapter probably auto-selects the first video again, which seems fine. A test should bind position 0, bind another position, then rebind position 0, and check that click happens only on the first bind.